In the 3D gravity wallpaper activity, the private helper that refreshes the page state has a stray "3" at the end of its name. The suffix means nothing and suggests other numbered variants exist. Please give it a plain, descriptive name so the activity reads clearly. Every call site and the comment that mentions it should match, and behaviour must stay exactly the same.

The activity has a one-line private function, initPageState3, that calls threeDViewModel.initPageState(wallpaperTitle). Two places call it. One is bindViews, which runs it right after wiring the close button. The other is the coinLauncher result callback, which runs it when the coin center returns Activity.RESULT_OK, so unlock state is reloaded after a possible purchase. The "3" suffix is unclear and hints at initPageState1 or initPageState2 that don't exist. I'll rename the function to initPageState, matching the view-model method it forwards to. Inside the activity the unqualified call resolves to the activity's own member, and the view-model call stays explicitly qualified, so there's no ambiguity. I'm not inlining the view-model call at both sites, because the wrapper keeps wallpaperTitle bound in one spot.

Besides the two call sites, the comment in the viewUnlockWallpaperCoin click handler says the coin center's result "re-runs initPageState3". That comment needs the new name too, or it points at nothing. The function is private, so nothing outside this class can reference it. Still, I should search the project for the old name in case it appears in comments or docs elsewhere. Behaviour doesn't change. A test would only need to confirm that the view model's initPageState still runs once on bind and again on an OK result from coinLauncher, and not on other result codes.